The app's message dialogs now come from one shared helper layout. That layout's confirm button has a single id, but IntroActivity still checks an older dialog button id, so the confirm button may never exit the app. IntroActivity also still imports ImageLoader from the old image package. Both should follow the shared dialog and image loading code.

In IntroActivity the exit dialog's click listener calls AppUtils.exitApp() and finish() only when the clicked view's id is R.id.intro_dialog_confirm_button. Other screens that use the shared dialogs (SearchActivity, KeywordActivity, DeliveryActivity, CommonWebView) now compare against R.id.btnRight for confirm, and DeliveryActivity and CommonWebView compare against R.id.btnLeft for cancel. That suggests the common dialog layout only has those ids. If so, the old id either fails to resolve or never matches, and the confirm button does nothing. I'll compare against R.id.btnRight so confirm goes through exitApp and finish. The comment that no other button closes the dialog stays true, because the check is still on one id. The new shared helper uses com.nostra13.universalimageloader.core.ImageLoader, so I'll switch the import to that instead of keeping the old image.ImageLoader.

IntroActivity's own dialog call and its import of AppUtils should also be checked to confirm they point at the shared helper. A test should show that tapping the right button exits and finishes the activity, and that the left button leaves the app running.